Picking a shadow or outline color for a text layer in the editor changes the selected image instead of the text. Kind 1 in the color handler should mean text, so text shadow and outline colors apply to the text layer. The doc comment describing the kinds should say this too.

Right now IntValueHandler routes kind 1 to updateImageShadow and updateImageOutline on imageEditorView. Its doc says kind 0 is the background and kind 1 is the image. ImageEditorView already has updateTextShadow, and probably a matching updateTextOutline, both built on its updateText helper. So kind 1 goes to the wrong target. The fix is to call the text variants for kind 1 and to reword the comment: kind 0 is the image (the selected layer), kind 1 is text. The branches for other kinds are left alone. I won't change the kind numbering at the call sites, since many handlers share it.

The same mistake appears in ParamChangeHandler's outline width, outline blur, shadow blur and shadow opacity branches, and in SelectionHandler's shadow offset. Each of those has to switch to the text methods. ParamChangeHandler's flip numbering stays 0 background, 1 image, 2 text, and its comment should say so.

A test should pick a text layer, set a shadow color and an outline color, and check that the text attribute's shadowColor and outlineColor change while the image layer's stay the same.